The in-app web view that opens call management pages needs to serve the E911 address portal too, and today it falls short in three ways. When the portal answers with an HTTP authentication challenge, the page never loads, because the user is not signed in. The E911 address side of the app is never told when a page has finished loading. The toolbar shows the entry's raw internal name instead of a readable title. The portal should open already signed in with the same credentials the app uses for provisioning. The E911 flow should learn when each page loads, and the title should be readable.

Right now the web view's client does one thing. In onPageFinished it passes the URL and page title to the call management controller's events, and only when getMainActivity() is non-null. It has no handler for HTTP auth requests, so a Basic-auth challenge from the portal goes to the default WebViewClient behaviour and the page does not load. In onStart the toolbar text comes from item.getName(), which is an identifier-like name rather than display text.

The E911 address controller has to track the portal's pages the same way call management does. So in onPageFinished I also call webViewFinishedLoading on getE911AddressCtrl().getEvents(), inside the same null check. For the auth challenge I override onReceivedHttpAuthRequest and proceed with the ProvisioningUsername and ProvisioningPassword settings, read through the settings UI controller's actions. The portal accepts the same login the provisioning API calls use, so asking the user in a dialog would only repeat what they already entered. Stored WebView auth data could be an option, but it would need the user to enter the credentials at least once.

There are edge cases. The auth callback calls getMainActivity() without the null guard that onPageFinished has, so it probably needs a check. If the credentials are wrong the server may keep challenging, and this handler would keep proceeding with the same values. That needs a look. For the title, CallManagementItem gains getTitle(), which resolves the name as a string resource and falls back to the raw name when the lookup is empty. The portal test's submit helper now takes explicit credentials, so a test should check that the provisioning credentials are accepted and that a different user:password pair does not reach the form page.